In CameraView's onFinishInflate, the layout found under R.id.icon_camera is held in a local called phoneView. The name looks like a leftover from a phone tile and misleads anyone reading the camera tile's setup. It should carry a name that matches what it holds, with no change in behaviour.

Right now onFinishInflate looks up R.id.icon_camera as a LinearLayout and stores it in phoneView. It then finds the image and text children through that variable. The image gets a scaled bitmap of R.drawable.icon_camera, and the text gets R.string.camera. Nothing here concerns a phone, so the name is simply wrong. Someone skimming the code could think the method touches a different tile. The local lives only inside this method, so renaming it to cameraView affects only its declaration and its two uses, for the image and the text lookups.

One could also rename bm or draw, but they are accurate enough, and churning them adds nothing. Sibling views in this batch get similar cleanups of naming only, such as drawable in SOSView and GalleryView. No logic, resource IDs or listeners change, so no new test is needed. A check that the camera tile still shows its icon and label is enough.